The server list adapter's fields are named `activity` and `host`, which doesn't say what they are used for. The main player instance is the click listener and the player is the context. Give them names that reflect those roles so the wiring code reads correctly and is easier to maintain.

Right now, each time the screen-state observer gets a servers emission, it builds a new ItemListAdapter. It sets the adapter's items to the server list and calls notifyDataSetChanged. It then assigns the EasyPlexMainPlayer from player.activityRef to a field called `activity` and the player itself to a field called `host`, and attaches the adapter to serversRecyclerView. The names don't match what the adapter does with these objects. The main player probably receives server selection callbacks, and the player is probably used as a context for inflation or resources. I'm renaming the fields to `listener` and `context` rather than adding new ones or changing types, so behaviour stays the same.

The field declarations in ItemListAdapter have to change too. So does every other place that reads or writes `activity` or `host` on that adapter, and I still need to search the project for those. The comment above this block should also name the new fields. Since this is only a rename, the existing adapter tests just need to keep passing. A small test could check that a server click still reaches the main player after the change.